The splash screen activity has redundant casts that lint and the IDE flag. The result of `findViewById` is cast to `Button` even though the generic return type already gives a `Button`. `this` is cast to `Activity` when requesting a consent info update, which forces an import that nothing else needs. This noise should be cleaned up so the file compiles without those warnings and reads more clearly, with no change in behaviour.

When `SplashActivity` first shows the policy layout, it fetches `buttonStart` with an explicit `(Button)` cast. Since `findViewById` became generic, the assignment target already infers the type, so the cast does nothing. The activity also passes `(Activity) this` to `requestConsentInfoUpdate`. `SplashActivity` extends `AppCompatActivity`, which is already an `Activity`, so that cast is redundant too. Once it goes, the `android.app.Activity` import probably has no other use in the file. I still need to search the file for any other `Activity` reference before I drop the import.

I considered going further, for example tidying the other `findViewById` calls or the consent callbacks. I'm keeping the change to these warnings so it stays purely cosmetic. Both edits compile to the same behaviour. The only thing to confirm is that the project's compile SDK offers the generic `findViewById`, which the inference relies on. No new test is warranted. Building, plus a check that the splash policy screen and consent flow still run, is enough.